Typing a fractional value such as "1.5" into the "every" frequency field makes the schedule dialog throw a ClassCastException, because the field can hold a Double while the code expects a Long. The value should be read without crashing, with any fraction dropped.

Right now both the frequency computation and getFieldVal cast everyTextField.getValue() straight to Long. The field is backed by a NumberFormat, which returns a Double when the text has a fractional part. The key filter lets '.' through, so a user can type "1.5" and reach that cast. The existing comment already admits this, and unboxing a Double as Long throws. Rejecting the '.' keystroke or forcing integer-only parsing in the formatter are other options, but they touch input setup elsewhere and probably other fields too. The narrowest fix is to treat the value as a Number and call longValue(), which truncates toward zero.

Both call sites need the same treatment, and the stale comment should describe the new behaviour. Later on, val is cast to int and scaled, for example 24*(int)val when the flag is 24, and that part stays unchanged. A null value would still fail, same as before. A test should enter "1.5" and check that getFieldVal returns 1, and that a plain "3" still returns 3.